Several local variable and parameter names across the BD-J stack are cryptic or misleading. Examples are `act` in `XletAction.toString()`, `codeBuff` for an application name, `p0`/`p1` on native declarations, and `frame` for a scene. Readers have to decode them while maintaining the code. They should be renamed to say what they hold. Behaviour and output must stay exactly the same.

In `XletAction.toString()` a local called `act` holds the printable name of the action constant. The switch fills it from `LOAD_XLET` through `SILENT_DESTROY_XLET`, falling back to "UNKNOWN", and it goes into the "FROM=..., action=..., appID=..." string. The name `act` reads like the action value itself, but it is only its label, so I'll call it `name`. The same pattern shows up elsewhere. In `ApplicationDescriptor`, `codeBuff` holds the application name bytes. In `AppCacheInfo`, `entryTypeBuf` holds the name while the real type comes from `readUnsignedByte`. `DvbFile` has `p0..p3` on its natives and `substring` for a relative path. `ExclusiveAWTEventDispatcher` has `frame` and `m_AppID`, and `BDJEnv` has `absclasspath`, which sits next to `absClassPath` but holds only the base part.

These are pure renames of locals and parameters. I'm not touching fields, public signatures or string literals, so the output format of `toString()` stays identical. In `DvbFile` only the parameter names on the natives change, not their types or order, so native binding is probably unaffected, but that is worth a quick check. I need every use of each name updated, including the example comment in `DvbFile`. A test could pin `toString()` output for a couple of actions, including the default "UNKNOWN" case, to confirm nothing moved.